The signed-in user store is a singleton called px, reached through d(), and its methods have one-letter names like r and j. Nobody can tell from a call site what they do. Give the class and its methods descriptive names, so that saving and reading the current user can be read at each call site.

Today px.d() returns a lazily built singleton. Its j() returns the current UserSaveInfo and is never null. Its r(info) stores the server's record and ignores a null record; an empty user id or token keeps the one already stored. Beside these, e() returns device ids and a() returns the user agent. In UserReadPrefActivity, the sex-preference response is parsed and passed to px.d().r(info), then AppPrefs.saveSex is called and a dw 1003 event is posted. The behaviour is fine; the names are the problem. I'm renaming, not wrapping px in a new facade, because a second entry point would leave two names for the same store.

The renames are px to SessionHelper, d to getInstance, r to saveUserSaveInfo, j to getUserSaveInfo, e to getDeviceIds and a to getUserAgent. Every caller and import has to follow: this activity, ReadSettingHelper, UserApi, AccountPresenter and its class comment, and the Robolectric tests. The existing tests already cover behaviour through the new names, for example user id and phone surviving newProcess, so they only need updating, not new cases.